Two things in the editor do not behave as a user expects. When a text is placed and later tapped to edit again, the edit box does not come back in the colour that text was given, so editing it silently loses the chosen look. In Effect's Distort, the rotate sketch's own slider seems to do nothing: its preview follows where another slider was last left instead. The text editor should reopen a text in its own colour, and moving the rotate sketch slider should change the preview. The tests should hold both in place.

Text first. When text is committed, EditViewActivity builds or updates a StickerView tagged "text" and hands it the text, colour, font, alignment and circle settings, so that tapping its edit handle can restore them. Today both places pass filePath to setColor and fileName to setFont. The names suggest those fields hold something else, probably image or file state, and not the colour or font the user picked in the text tool. I think this is why a reopened text comes back in the tool's default colour rather than the one chosen. What the sticker should store is textColor and fontPath, in the branch that re-edits an existing sticker and in the branch that adds a new one. Both need the same fix, or a text edited once would lose its colour on the next edit.

The rotate sketch has a different cause. The soft sketch listener sets the SketchEffect level twice: first the value progressBar stored through setTabIndex, read back with getTabIndex, and then seekBar.getProgress(). Since the last call wins, its own slider renders. The rotate listener makes the same two calls in the opposite order, so the stored progressBar value overwrites this slider's progress, and the comment there says as much. My fix is to swap the order so it matches the soft sketch, and to rewrite both comments to say that the slider's own level, set last, is the one that renders. I could drop the getTabIndex call entirely, but keeping the two listeners shaped alike is the smaller and clearer change. Whether setLevel has side effects beyond its value still needs a look before anyone removes the first call.

The test for the text opens a picture, picks the text tool and types "Hello". It then uses the tick to reach the options, opens the colour tab, picks item 1 and confirms with ivTextRight. The expected colour comes from Color.parseColor(editor.fontNames[1]). It is unclear why the colour list sits in a field named fontNames, but that is the data the colour list is built from.

The test also pins the edge case that a new text starts in the tool's own colour: after llTextText the input's colour must differ from the picked one. Then I need real taps. I wait for the canvas to draw, read the sticker's getContentRect, and offset it by the canvas location in the window. I dispatch down and up at the centre to select the sticker, then at the bottom-left corner where the edit handle sits, idling 100 ms after each pair. The input should read "Hello" and show the picked colour.

For Distort, the existing pixelate check gets a further step. After the first change, sliding the pixelate bar to 0.25 must change the preview bitmap again. This reflects that the cells now follow that slider's own value, so I also update the comment that spoke of the size slider's 100 px. The pixelate code path itself probably deserves a look to be sure the test matches it.

Then I select Distort item 0, wait for the card to hide, and slide sbSketchRotate to 0.1 and then to 0.9. The two preview bitmaps must differ. Under the current ordering they come out the same, because both renders use the stored progressBar value.